Launching the in-call screen and logging dialer events goes through several different intent helpers and event enums across the status-bar and bubble actions. The start-call-screen action should use the same in-call intent helper and dialer event type as the others, so launches and logging behave uniformly.

StartCallScreenAction stops ringing, logs TIDEPODS_ANSWER_SCREEN_CALL_SCREEN through EventType, sets the call's state to 2, and then starts an activity built by CallScreenIntents.createIntent with three false flags. Other actions reach the same screen through InCallIntents.newCallScreenIntent or InCallActivityIntents.newIntent. Their event logging also goes through EventType. Those are several names for what is probably one in-call launch and one event enum. I am settling on InCallActivityIntents.createIntent and DialerEventType. I keep the argument values as they are: false, false, false here, and the bubble keeps its trailing true. Each call site keeps its own flags rather than getting a convenience method, because the flags differ.

This file changes together with BubbleClickListener, InCallActionContext, AnswerAsRttAction, the speaker and video actions, and CallIntentFactory. Any other references to CallScreenIntents or EventType still need a look. A test should check that this action still stops ringing, logs the same event constant, and starts an intent matching InCallActivityIntents.createIntent(context, false, false, false).